When `configureTls` is called with `returnFalseOnException` set to true, the connection accepts any server certificate. Certificate validity problems are silently ignored. Worse, the call replaces the process-wide default socket factory and host name verifier, so every later `HttpsURLConnection` in the app, including the host app's own, accepts any host. That side effect reaches far beyond the one connection. The flag should only change how this one connection is set up. Certificate chains should be checked against the platform's trust store, and the global defaults and host name checking should stay untouched.

Today the `returnFalseOnException` branch builds a TLS `SSLContext` around an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` call `checkValidity` on the first certificate and swallow any exception, and `getAcceptedIssuers` returns an empty array. The branch then installs that context's socket factory through `HttpsURLConnection.setDefaultSSLSocketFactory`. It also installs a `HostnameVerifier` that always returns true. Both are static setters, so the effect outlives the call and applies process-wide. The false path already leaves the defaults alone, and the existing test asserts that for it.

I'll keep the wrapper shape but make each method delegate to the platform trust manager. I get that manager from `TrustManagerFactory.getInstance(getDefaultAlgorithm())` initialised with a null `KeyStore`, which means the system trust store. Both check methods then declare `CertificateException` and let it propagate. `getAcceptedIssuers` returns the platform's issuers. I'll delete both static setter calls, which leaves the default host name verification alone. Keeping the wrapper rather than passing the factory's array straight to `init` keeps the branch's structure close to what it is now and leaves room for this branch to diverge later.

Initialising the factory can throw `KeyStoreException`, so `configureTls` has to declare it. Callers of `configureTls` still need a look to make sure they catch or propagate it. I'm casting `getTrustManagers()[0]` to `X509TrustManager`, which assumes the default factory's first manager is an X509 one. That is probably true on Android, but it is an assumption. Any chain the platform rejects now makes the handshake fail instead of being accepted. That is the intent, but it may surface connection failures that were hidden before. The connection's own socket factory is presumably set from `sslContext` further down in the method, which the test relies on.

The test should run both flag values through the same checks. The connection must get its own socket factory, different from the default. The default socket factory and the default host name verifier must be the same objects before and after the call. `checkPinning` must still pass on the configured connection. The old assertion that the default verifier accepts "any.host" has to go.